The profiler's heap dump tool is full of bare numbers. Toolbar icons are picked by index (14, 12, 10, 25, 27), event handlers are registered for codes 2, 5, 6, 7, 8, 9, 11 and 15, the switch in readEvent branches on those same numbers, and a heap dump is requested with writeRequest(1). Nobody can tell which icon, event or request these mean without checking the agent protocol and the image strip, and a renumbering would break things silently. I want every one of these to read by name, with behaviour and wire protocol unchanged, in line with the other tools.

Right now ToolHeapdump builds two toolbars by passing raw image indices to addImageButton: 14 for up-level, 12 for the baseline toggle, 10 for request-dump, then 25 and 27 for the all-objects and monitors view buttons. In initialize it calls m_controller.setEventReader once per code, for 2, 5, 7, 6, 9, 8, 11 and 15. readEvent then switches on the same integers. The request-dump path calls writeRequest(1). Each number is only meaningful if you already know the protocol and the icon layout, and the one comment above the registrations says nothing about which code is which.

The fix is to replace each literal with a named constant that holds the same value. Icons become ProfRsrc fields: UpLevel_u, SetBaseline_u, AddRunNoDots_u, AllObjects_u and MonitorObjects_u. Event codes become CMD_ARRAY_CLASS_DEFINE (2), CMD_BEGIN_HEAPDUMP (5), CMD_ROOT_CONTAINER (6), CMD_HEAP_OBJECT (7), CMD_HEAP_OBJECT_REFS (8), CMD_HEAP_STATIC_REFS (9), CMD_END_HEAPDUMP (11) and CMD_GLOBAL_REF (15). I use those names unqualified, so they probably need to reach ToolHeapdump through ToolBase or an interface it implements, and I still need to check that. The request becomes ClientIO.REQ_HEAPDUMP. Naming the codes where they are used, instead of keeping local aliases or enums, keeps them as int constants, so they still work as case labels and as indexes into the controller's reader table.

The other tools and the controller share the same numbers, so this cannot be done in ToolHeapdump alone. ToolMonitor uses icon 10, event 14 and request 3. ToolTiming uses event 12, requests 4 and 2, and icons 18, 16, 23 and 21. ProfUI sizes its reader array at 16, loads icon 1 for the window, uses tool icons 3, 5 and 7, and handles codes 1, 4, 2, 10 and 13. I will convert all of them against the same constants, and size ProfUI's reader array from a command count instead of 16. That count must stay larger than every CMD code, the highest being 15, or setEventReader will index past the end. FormHeapDump hardcodes 341 and 343 for the baseline and select-run commands. It should refer to ToolHeapdump.MCMD_HW_SETBASELINE and MCMD_HW_SELECT_RUN. The second one may not exist yet and needs a look.

The mapping is the main risk. The registrations and case labels are not in numeric order, and both codes 8 and 9 fall into one case, so a single swapped value would send events to the wrong branch and corrupt how the dump is parsed. I will check every constant against the literal it replaces, not against its position in the list. Also, inside that shared 8/9 case, isstatic is still computed as cmdcode == 9. It keeps working because the value does not change, but it is worth noting as a remaining literal.

Nothing else should change. Button order, the toggle on the baseline button, the "viewselect" group and its initial state, the status text, the m_grabheaprequest guard and the readEvent bodies all stay exactly as they are.

A test should confirm that each new constant equals the number it replaces: icon indices, all eight heap event codes, the request code, and the command count being at least 16. It should also check that ToolHeapdump.initialize still registers itself for exactly the same set of codes. A round trip would be a good addition: feed a recorded heap dump stream through readEvent and compare the resulting dump before and after the renaming.